The product list restart lambda does not compile. It calls the changed-flags helper through a facade class name that Kotlin source cannot reference. It needs to build again and keep forcing recomposition with its captured products and click callbacks, just as it does now.

ProductListLambda.invoke branches on kind, but both branches do the same thing. Each computes the flags as RecomposeScopeImplKt.updateChangedFlags(changed or 1) and passes them, with the products, both click callbacks and the composer, to StringResources.ProductList. RecomposeScopeImplKt is a JVM facade name that Kotlin code cannot refer to. The helper is a top-level function in androidx.compose.runtime and, I believe, internal. So I import updateChangedFlags directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal call resolves.

The alternative is to drop the helper and rewrite each call site in a different calling style, as CallbackLambda does with runComposable. That is a bigger change. It also belongs elsewhere, because ProductList still takes explicit flags.

The local val is also named updateChangedFlags. Since it is an Int and not callable, the call in its initializer should still resolve to the function. LabelLambda and ProductScreenLambda need the same fix. A test should check that the module compiles and that both kind values still pass changed with bit 1 set.